The table-of-contents settings screen no longer matches the shared settings components. Calls to BasicSettingItemWithTrailingIcon and BasicTopBarWithDivider still pass old parameter names: text, described, titleText and onNav. The other settings screens now use one naming for these same components, so this screen falls out of step and probably no longer compiles. The screen should behave exactly as it does today, using the same component API as the rest of the settings UI.

Today this screen builds its rows with BasicSettingItemWithTrailingIcon. It names the label argument `text` in one row and passes the description as `described` in others. The top bar is a BasicTopBarWithDivider, given `titleText` and `onNav` for the back action. The sibling screens for storage, fonts, sync and colors are moving to one parameter set for these same components: `itemName` for the row label, `secondaryText` for the description, `trailingIcon` for the trailing slot, `onClick` for the tap handler, and `title` plus `onAction` for the top bar. Once the shared components only accept those names, every named argument here that differs will probably fail to compile.

The fix is a rename at each call site, with no change in behaviour. The string resources, the click handlers (selectListBrowseMode, selectGridBrowseMode, selectCanonicalOrder), and the trailing checkmark logic all stay as they are. Several calls pass the label positionally, as in the verse grid, TOC list and canonical order rows. I leave those positional, because positional use does not depend on the parameter name, and I change only the named ones. The existing comment says the list and grid conditions are complements, so exactly one row is checked. That logic is untouched and the comment stays accurate.

The other settings screens already use the same names, and any remaining callers in the project still need a check. No new test logic is required. A compile of the settings module plus a quick screenshot or UI check of this screen should confirm that the labels, descriptions and back navigation are unchanged.